In the friend-info screen controller, the constructor's navigation layout and title parameters carry the underscore prefix used for fields. Elsewhere, a friend-list controller is stored in a variable named as if it were a friend-info controller. Both make the code misleading to read. Names should match what they hold, with no change in behaviour.

The constructor of FriendInfoLayoutController takes parameters called _navLayoutID and _navTitleID and passes them straight to super. In this class the underscore prefix marks fields, such as _userID, _activity and _layoutStackController. _navLayoutID and _navTitleID are probably fields inherited from MainLayoutController, since later code reads them when it builds a new controller. So inside the constructor the parameters shadow those fields. That works today, because the only use is the super call, but anyone who later adds a line there could easily mean the field and get the parameter. I'll drop the prefix so the parameters are plain navLayoutID and navTitleID, which removes the shadowing.

In the item-click handling, when positionInSection equals MAX_FRIENDVIEW_COUNT, the code creates a FriendListLayoutController for the UserFriendList type but stores it in friendInfolayoutController. That reads as if it pushed another friend-info screen. I'll rename it to friendListLayoutController, along with its uses for setting _parentLayout, calling Create and PushLayoutController. All of this is rename-only, so there is no behaviour to test beyond confirming that the code still compiles and the "more friends" entry still opens the list.